The collect (favourites) screen's presenter can crash after the screen is closed. A network callback that finishes after onDestroy still posts work to the main thread, and that work calls methods on a view reference that onDestroy has already cleared. Separately, the "no data" layout is shown when the list total is zero but never hidden again, so it stays on screen after a later non-empty load. Both should behave correctly.

Right now CollectPresenter nulls iUserCenterView in onDestroy, and its own field comment admits that any model callback arriving afterwards runs a Runnable through mHandler that dereferences the null view. Every posted Runnable has this problem: both error paths that call showFailedError and hideLoading, the delete-success path that calls delSuccess, and the list-success path that calls Success. The simplest fix is a null check on iUserCenterView at the top of each run(). I'm putting the check inside the Runnable, not in the model callback before posting, because the view can be cleared between the post and the moment run() executes. Removing pending callbacks from mHandler in onDestroy would also help, but a callback can still arrive and post after that, so the per-Runnable check is needed either way. I'll also update the field comment to describe the guarded behaviour.

In the list-success Runnable, relativeLayout is set to VISIBLE only when collectBeanList.getTotal() == 0 and is never reset, which the existing comment also points out. I'll add an else branch that sets it to GONE, so the layout follows the current total. A test should check two things. First, a callback delivered after onDestroy does not throw and never touches the view. Second, a zero-total result followed by a non-zero one leaves the no-data layout hidden.